The second step of changing a password, which takes the new password and its confirmation, is a class called ChangePasswordFragment2. That name says nothing about what the page does, and the page is also used to set or update a pay password. It should get a name that describes its role. Callers, doc comments and tests should all agree with that name.

ChangePasswordFragment2 is opened from several places. ChangePasswordFragment opens it and passes along the old password or SMS code as the proof. VerifyOldPayPswFragment opens it with a ticket and type "type_update_pay_psw". PageFactory.createSetPswPage opens it to set a pay password before paying with SDK coin. Since the same page serves the login password and the pay password, "2" misleads, and NewPasswordFragment fits what it does: take a new password and a confirmation. A pure rename keeps the behaviour the same. It is less risky than splitting the class per use.

Besides the class itself, the rename has to reach each instantiation, the Javadoc and inline comments that mention the old name, and the two places in UserCenterJobsTest that assert the page after the first step. One is a direct instanceof check after the old-password path. The other is a waitFor after the SMS-code path. Other references, such as layouts, manifests or string tags, probably also need a search.